In the settings screen, the biometric-availability check spells out the fully qualified androidx.biometric BiometricManager name twice on one long line. Every other class there is imported normally, so this line is hard to read. It should be tidied to match the rest of the file, with no change in behaviour.

In SettingsActivity, the biometric setup asks androidx.biometric.BiometricManager whether it can authenticate with the mask 33023. The comment describes this as weak biometrics or device credential. The result is compared against BIOMETRIC_SUCCESS, and both references use the full package path. That makes the condition long and out of step with the imported Material classes. Nothing is functionally wrong. The fix is a readability cleanup: import androidx.biometric.BiometricManager and refer to it by its simple name.

Before importing, I need to make sure no other class named BiometricManager is already imported here, for example the platform android.hardware.biometrics one. That would cause a name clash and is probably why anyone writes a fully qualified name. I'll leave the literal 33023 and its comment as they are, since changing the authenticator constant is beyond a tidy-up. The switch wiring, including the "piecesdz_lock" preference read and the MultiClickListener, stays untouched. No new test is needed. Compiling confirms the resolution, and the existing behaviour of the biometric switch should be unchanged.